In ComposeLambda, the popup and box-layout lambdas read the composer's current composition local map through a method call, currentCompositionLocalMap(). That form no longer matches how the composer exposes this value, so these call sites are out of step with the API and with the rest of the code. They should read it the way the composer now provides it, and behaviour should not change.

Three places in ComposeLambda, the popup layout and the outer and inner Box layouts, follow the same sequence. Each one starts the replaceable group -1323940314, reads compoundKeyHash and then calls composerImpl.currentCompositionLocalMap() to get the local map before it builds the node. compoundKeyHash is already read as a property, but the local map still goes through a method call. The composer type now exposes the map as a property too, so I am switching all three sites to property access, which matches compoundKeyHash. In another lambda file a related sibling change replaces direct writes to impl.reusing with impl.disableReusing(). That tells me the composer surface is moving as a whole, so these files have to change together.

The map's value and how it is used afterwards do not change here. That includes how it is passed into the node setters further down, so behaviour should stay identical. I am not adding a compatibility shim. Every caller should follow the one accessor form, and I still need to search the project for any remaining currentCompositionLocalMap() calls. A test should compose a popup and a nested Box and confirm that composition locals still reach the child nodes unchanged.